Saving a picture from the image viewer shows the "saved" toast even when nothing lands in the gallery, for example when the picture never loaded. The success message should appear only when the image is actually stored, so users are not misled.

The save handler takes the bitmap from the LRU cache under the file path plus "_view" and passes it to MediaStore.Images.Media.insertImage under the file's base name. It then shows str_picSaveSuccess unconditionally. Only a thrown exception skips the toast, and that exception is just printed. But insertImage reports failure mostly by returning null rather than throwing. That probably includes the case where the cached bitmap is missing because the picture could not load. So a failed save still tells the user it worked.

I'll gate the toast on insertImage returning a non-null URI and keep the existing catch for anything that does throw. I could null-check the bitmap up front instead, but that would miss other insert failures, and the returned URI covers both cases. A failure still shows no error toast. A test should open the viewer on a picture that failed to load, tap save, and assert that no success toast appears.